The code that tells a list adapter about newly loaded pages lives in several near-identical helpers spread across different packages, each with its own names. We want one shared helper used by every paged screen, including the assistant chat, so the insert behaviour is the same everywhere and is easier to maintain.

AssistantActivity handles pull-down paging by prepending the received page to mAssistantMsgItems at index 0. It then calls util.ResponseUtils.notifyItemsInserted with the response, the adapter and 0. Other screens do the same job through helper.ResponseUtils, ListCallbackHelper, callback.ResponseUtils, adapterutil.ResponseUtils, and extension functions under callback, util and app.network. These have different names, such as notifyInserted, notifyRangeInserted, notifyLoadMore, getInsertStart, insertStart and startPosition. I am bringing them all into app.network.ResponseHelper, with notifyItemsInserted and remainingCount as its two entry points.

This screen only needs the import and the call switched to ResponseHelper.notifyItemsInserted. I keep passing 0 rather than calling remainingCount. The append screens compute that value from the list size after addAll. Here the page goes in at the top, so the position is fixed at 0. I still need to confirm that ResponseHelper's third argument means the same thing as the old util version's.

The scroll to the last index of the page is not touched. A test should check that a prepended page is reported as an insert starting at 0 that covers the page's size. It should also check what happens with an empty page.